On the word meaning screen, the speak buttons stop working once the user leaves the screen and comes back, for example after switching apps. Speech should keep working after resuming. The screen-size calculation also drops the fractional inches of each side, which skews the measured diagonal.

Right now onPause calls stop and then shutdown on both tts and tts2. The engines are only created in onCreate, so after a pause/resume cycle the speak handlers call engines that are already shut down, and nothing is heard. Re-creating the engines in onResume would also work, but it means repeating the language setup and an extra init cycle each time. It is simpler to keep onPause to stop(), which still silences speech when the screen is left, and do the shutdown in onDestroy. That matches where the engines are created. I still need to check that onDestroy actually shuts both engines down so they don't leak. A test should open the screen, pause and resume it, then press speak and check that the last spoken text and the locale are right for both engines.

Separately, the screen-size code divides widthPixels and heightPixels by densityDpi as integers. So 1080 / 480 becomes 2 instead of 2.25 before it turns into a double. Casting the numerator to double keeps the fraction, and screenInches then comes out as a real diagonal. Whatever threshold is compared against screenInches may now behave differently on borderline devices, so that comparison needs a look.